FocusShotCamera.shoot, the test helper that builds focus-shot files, compresses the near bitmap to JPEG twice: once for the main picture it writes to disk and once more for the FocusShot_1 data block. The work is wasted, and the two copies are only identical if the encoder is deterministic. The near image should be encoded once and used for both.

Today shoot opens a FileOutputStream in try-with-resources and writes jpeg(near) to out. It then builds the data array for the SEF entries with a second jpeg(near) call beside jpeg(far), the depth map and the meta info. So the near image is compressed twice. I want to hold the encoded bytes in a local, write that to the file, and reuse the same array as the FocusShot_1 payload. That makes the primary image and the embedded near image byte-for-byte identical without relying on the encoder, and it saves one compression.

Since I'm touching the write, Files.write(out.toPath(), picture) is shorter than the stream block and still creates or truncates the file and closes it. The FileOutputStream import goes, and java.nio.file.Files comes in. The test-side TestJpegs.write gets the same simplification. The skip list, the key order and the addSEFData failure check stay as they are. A test worth pinning: the FocusShot_1 entry read back through SEF equals the JPEG bytes at the start of the file.